The activities in this app still cast every result of findViewById to the concrete view type, for example (Button) or (RecyclerView). Since the generic findViewById was introduced, these casts are redundant. They add noise to onCreate, produce "redundant cast" lint warnings, and hide the actual work of the screen. In BookSelection and the other activities, the view lookups should read cleanly without explicit casts. Behaviour, layouts, click handling and cart state must stay exactly as they are.

In BookSelection's onCreate, each view lookup wraps findViewById in a cast. That covers back_booksselect, btn_showorders, addcart and btn_shopscart as Button, no_cart as TextView, and recyclerView as RecyclerView. findViewById is now generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. Android Studio flags them as redundant. The same pattern runs through SubjectsActivity, SubCategoryActivity, ShowDetails and AddCartActivity. In AddCartActivity it also appears on dialog2.findViewById, which is generic in the same way. I want one consistent style across these activities, not a single tidied file.

The fix is to drop the cast and let type inference do the work. I considered keeping casts only where the target is a local variable, but assignments to fields and to typed locals such as Button btn_back both give the compiler a target type, so both are fine without a cast. I leave everything else alone. That includes the intent extras with their 0 defaults, the order in which BooksCategoryAdapter.editModelArrayList is populated before the adapter is built, the SharedPreferences and Gson handling, and the click listeners. Mixing in other cleanups would make the edit harder to check.

One edge case: without the cast, a mismatch between the declared field type and the actual view in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This change neither adds that risk nor removes it. The build has to compile against a compileSdk where findViewById is generic, and that still needs a look in the Gradle config. No new test is needed beyond confirming that each screen still inflates, and that its buttons and RecyclerView bind and respond as before.